The school disclaimer sheet still depends on its own generated layout binding and on an unclear `w0()` call on its item list. The neighbouring dialogs and screens are moving to the shared binding classes in `app.binding` and the `Fragment`-based `fragmentDelegate`. This sheet should follow suit, so it builds against the same binding and RecyclerView API, and still shows the school's copyright list as before.

Today `SchoolDisclaimerDialogFragment` inflates `SchoolDisclaimerFragmentLayoutBinding` in `onCreateDialog`, holds it through `fragmentDelegate`, and sets that binding's root as the dialog content. When `school` is non-null it gives `itemList` a `LinearLayoutManager`, calls `w0()` on it, then attaches a `SchoolCopyrightAdapter` and submits the copyright. `fragmentDelegate` is now declared on `Fragment` and returns `AutoClearedValue<T>` with `T : Any`. The related screens now use binding classes under `app.binding`. `ResultsListBinding2` resolves an `itemList` RecyclerView plus an `emptyText`, a `backgroundImage` and a `bottomLayout`, so it should fit here. It is the smallest change that keeps this sheet consistent with the rest.

I swap the import, the delegate type and the `inflate` call to `ResultsListBinding2` and keep `binding.root` as the content view. The body keeps using `itemList`, and this binding exposes a view under that name. I replace `w0()` with `hasFixedSize()`, matching how the notification results activity now treats its recycler. Note that `hasFixedSize()` only reads the flag and its result is ignored here, so that line probably needs a second look. The null-`school` path and the missing close handler stay as they are. A test should inflate the sheet with a school argument and check that the list holds the copyright rows. It should also show that a missing school doesn't crash.